When an avatar page is rebound with an adapter that already exists, its grid can come up blank because no layout manager is set on the reused RecyclerView. Tapping an avatar can also refresh the selection state in the wrong page's adapter. Both avatar pages should lay out and highlight correctly.

In the page view holder, the first-time branch builds the inner adapter, wires the click callback and sets it on the RecyclerView. The else branch only calls recyclerView.setAdapter(innerAdapter). If the RecyclerView reaching that branch has no layout manager, it has nothing to lay its items out with, so the page probably stays blank. I'll give it a two-column GridLayoutManager, but only when getLayoutManager() returns null, so a manager that is already attached is left alone. It still needs a look whether two columns matches what the first-time branch configures.

Inside the click callback, getInnerAdapter(PageViewHolder.this) resolves the adapter from the holder at the moment of the click. Holders get recycled, so by then it may point at a different page's adapter. The callback already captures index, and adapterMap holds the adapter for each page, so adapterMap.get(index) reliably picks the adapter whose list was just changed. A test should rebind a page and check that its items render. It should also select an item after holders are recycled and check that the SELECT_STATUS_PAYLOAD update reaches that page's adapter.